Pinch-zoom and two-finger pan on the GL drawing view are not reliable. The gesture handlers call into the native pen (translate, scale around a focus point, reset to origin) directly from the UI thread, while the GL thread is also using the pen to draw. Pen state can be changed in the middle of a frame, which can produce glitches, jumps or worse. All pan and zoom updates from gestures should reach the pen on the drawing thread, in the same way other pen calls do. This applies to the subclass view's gesture handling too.

The scale-gesture callbacks in MtPenGLSurfaceView change `totalTranslateX/Y` and `totalScale`. They then call `mMtNativePen.Translate`, `ScaleWithFocusNoLimit` and `TranslateInOrigin` right away on the UI thread. The pen is also used by the GL thread, so these calls race with rendering. `runOnDrawPen` is already used to queue pen work onto the drawing side, so the fix is to route these calls through it as well. I considered adding a lock around the native pen, but that would touch the native side and the render loop. Queuing keeps every pen access on one thread.

The main trap is capture. The runnable runs later, but `totalScale`, `newFocusPointX/Y` and the height can change before then. For that reason I copy the values into final locals: the negated move, the scale, focusX, and `getHeight() - newFocusPointY`. I compute the height now on the UI thread, not inside the runnable. For the reset at minimum scale, I pass literal 0.0f to `TranslateInOrigin`, because the fields are set to zero just before. The UI-thread bookkeeping stays as it is, including the `oldDist` and `oldFocusPoint` updates and the clamping against `minScaled`, so the gesture math does not change. Queue order keeps the scale ahead of its origin reset.

MTXXGLSurfaceView makes the same direct pen calls in its own gesture listener, so it needs the same treatment. Its scale call appears twice, and a small helper that snapshots `scale` and the focus values avoids duplicating code. A test should check that during a pinch the pen receives translate and scale calls only on the drawing thread, with the values that were current when the event happened. It should also check that reaching the minimum scale produces a scale followed by an origin reset, in that order.